Card charge confirmation still sends each returned detail through the old `BraveLorMapper` in `app.rally`. The reload confirmation paths are moving to the shared domain mapping, so card charge confirmation should use the same conversion. That keeps all confirmation flows consistent and lets the old mapper be retired.

Today `confirmFromCard` builds a `Body7` from the card number and calls `cardChargeApi.confirmCardCharge` with the wallet number. It then maps each entry of `response.details` to a `Coin` with `BraveLorMapper.map`. The banking reload confirmation paths are being moved off `BraveLorMapper` to the `toDomain` extension in `app.mapper`. This function is one of the remaining callers. I import `app.mapper.toDomain` in place of the `BraveLorMapper` import, call `it.toDomain()` for each detail, and drop the mapper's name from the comment. I am not adding a local adapter or keeping the old object, because a single mapping entry point is the point of this work.

I still need to check that a `toDomain` overload exists for the card-charge detail type and that it returns `Coin`, since `Outcome<List<Coin>>` depends on it. The result should still follow the response: one `Coin` per detail, in the same order, and an empty list when there are no details. A test should pin down those points and check that the field values match what `BraveLorMapper.map` produced before.